When the camera's status request in the advanced device settings screen fails, or its reply lacks any of the six settings the screen reads, the background thread throws and dies without a word. In that case the labels should simply stay as they are.

Today the worker in DeviceHighSetting calls HttpUtils.submitGetData(HttpUtils.getStatus), parses the reply with ParseXml.parse into a Map<Integer, Integer>, and then reads keys 3009, 3037, 3038, 2011, 2005 and 2004. It unboxes each one. If any key is absent, get returns null and the unboxing throws. The thread ends before the Message with what 0 is ever sent. A failed request probably also yields a map without these keys, so it takes the same path. The current comment says as much but treats it as a rule the camera must follow. I would rather the code enforce it.

I'll check the key set for all six keys up front and return early if any is missing, so no message is sent and the labels keep their current text. I'm not choosing to catch the exception, because that hides other faults. I'm also not filling in defaults with getOrDefault, because invented values would show settings the camera never reported. A test should serve a status reply missing one key and confirm that the labels stay unchanged and nothing crashes.